The file-picker adapter refers to its selected-row background colour and its row layout by raw numeric resource IDs instead of named R references. These numbers are fragile: they can shift whenever resources are added or regenerated, silently pointing at the wrong colour or layout, and nobody reading the code can tell what they mean. Use the named resources so the adapter stays correct and readable.

Today FileListAdapter sets the row background with setBackgroundResource(2131034215), chosen by whether the document is selected, in two places. One is in the bind step. The other is inside the checkbox's OnCheckedChangeListener. onCreateViewHolder inflates 2131427405. These literals are generated IDs baked in as constants. Nothing ties them to the actual resources, so any change to the resource set can make them point at something else or crash at inflate time. I replace the colour with R.color.picker_item_selected and the layout with R.layout.item_picker_file. Those are the names the sibling AllFileListAdapter uses for the same two values, so both adapters resolve through the same symbols. I need to confirm R is imported in this file, or add the app package's R import as WebActivity needs. I also need to check that both resources exist.

Behaviour should not change. The selection logic stays as it is: the toggleSelection flip in the listener, the GONE/VISIBLE checkbox visibility, and the white fallback. A test should inflate a row and check that it uses the picker item layout. It should also check that a selected document gets the picker_item_selected background and an unselected one gets white.